The callback classes and view-data classes still route their null and equality checks through a local RuntimeChecks helper. The rest of the codebase uses the standard Kotlin runtime checks for this. These classes should use the standard checks too, so there is one consistent mechanism that behaves the same everywhere.

In RequestDeleteMenu$MapResultCallback, onFailure validates paramThrowable with RuntimeChecks.checkParameterNotNull before reporting onResult(false, -1) to the listener, if one is set. The sibling callbacks do the same thing. They also use RuntimeChecks.checkNotNull on lists, checkValueNotNull on strings, and isEqual or areEqual for comparisons. PolicyViewData does this as well. I want all of these call sites on kotlin.jvm.internal.Intrinsics, each call mapped to its direct counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I could keep RuntimeChecks as a thin wrapper, but that leaves two mechanisms side by side. Swapping each call directly keeps the control flow identical.

In this file the edit is just the import and the one onFailure call. The listener null-guard and the -1 code stay as they are. What I still need to check is whether any other classes reference RuntimeChecks before it can be dropped, and whether the Kotlin stdlib is on the classpath. A test should pin down two things. A null throwable must still throw before the listener is touched. A non-null throwable must still deliver onResult(false, -1).